Two actions in RealmActionCallback misbehave. Updating the profile timezone crashes when no profile details are stored yet, instead of doing nothing. The file-copy action silently swallows copy failures, so callers believe the copy succeeded. Both should fail or no-op predictably.

For action 7, the code passes the result of `findFirst()` on `ProfileDetailsEntity` straight into `realm.copyFromRealm`. The null-safe calls that follow (`timeZone?.timezone`, `timeZone?.let`) show that a missing profile is expected. But the copy itself probably rejects a null argument, so it fails before those checks run. I want to copy only when a row exists, by moving `copyFromRealm` inside a `?.let` on the query result. Then an absent profile leaves `timeZone` null and the update is skipped. When a row exists, nothing changes: it is still edited unmanaged and written back through `copyToRealmOrUpdate`.

For the file-copy branch, which the updated comment calls kind 2, `copyTo` is wrapped in three empty catches: `NoSuchFileException`, `FileAlreadyExistsException` and `IOException`. Every failure vanishes. I keep the specific catches but rethrow each one, so kind 2 now propagates failures like the else branch. I am not deleting the try block. The comment on the else branch also needs rewording to group it with kind 2 rather than contrasting it with kinds 1 and 2. Tests should pin down three things: action 7 with no profile row makes no write and does not throw, action 7 with a row persists the new timezone, and kind 2 with a missing source surfaces an exception to the caller.